The star-circle layout manager exposes its current centred position as a public mutable-looking property that any caller can reach straight into. We want that position to be fully internal to the layout manager, with outside code reading it only through an explicit accessor, so the manager owns how the centred index is tracked and can change it later without callers noticing. The course child fragment, which reads the centred position in many places, must keep working exactly as before: clicks, auto-play, pause and resume, quick-entry refresh and the saved selection all behave the same.

Today `StarCircleLayoutManager` declares `currentPosition` as a public property with a private setter, and `CourseChildFragment` reads it directly in several places. It uses it to refresh the quick entry via `findQuickEntryPackage`, to show the lottie and image views of the centred holder once scrolling settles, and to decide whether a tap on an item reports a click or scrolls that item to the centre. It also uses it to play the centred item in `onLayoutFinished` and `onResume`, to pause it in `onPause`, and to pick the package id that is stored through `putSelectedCoursePackageId`.

I want the field itself to become plain `private var currentPosition` so no caller is tied to the backing state. Reads then go through a `getCurrentPosition()` method on the layout manager. With the field private, Kotlin generates no getter for it, so an explicit method of that name shouldn't clash. I still need to check that the method exists on the manager and returns the same value the property did. The obvious alternative the code already shows is to leave the `private set` property as it is. That does stop writes, but it keeps the backing field part of the public surface. An accessor method lets the manager compute or adjust the value later without callers changing.

In the fragment this is a mechanical swap at every read site. The behaviour has to stay the same. The click check still compares `position == getCurrentPosition()` after the existing `position < 0 || position >= data.size` guard. The saved-id expression still checks `>= 0` and `< packages!!.size` before indexing and falls back to `0L` otherwise. That expression now calls the accessor three times. That is fine as long as the method is a cheap read with no side effects, which I should confirm. Any other callers of `currentPosition` elsewhere in the project probably need the same swap, or they will stop compiling.

A test should pin down that the centred index seen through the accessor matches what the property used to report after layout, after a programmatic scroll, and after a settle. Tapping the centred item should report a click, and tapping another item should scroll it to the centre. An out-of-range position should still store `0L` as the selected package id.